The PDF viewer binding base exposes its views under names that don't match what they are. The toolbar include is called drawerContent, the bottom menu is drawerHeader, and the page indicator is tvPageTitle. Getters bridge these to layoutToolbar and layoutNavigationBottomPdf for Kotlin callers. Rename the fields to match the layout ids so every caller, including the file-name resolver and the tests, uses one consistent set of names.

ResolveFileNameCoroutine resolves a display name for the opened document and writes it to the toolbar's tvFileName. It does this in three places. The first is when the cursor yields a name, using the display-name column, then the title column, then an empty string. The second is when the cursor is empty, where it falls back to getFileNameWithoutExtension on documentUri's path. The third is when the query throws. Each write goes through PdfViewerBindingBase.drawerContent. That field name no longer fits the layout: it is the toolbar include. The base class also carries getLayoutToolbar/getLayoutNavigationBottomPdf getters that merely alias the old fields.

Rather than keep the getters and leave a split vocabulary, I'll rename the fields themselves: layoutToolbar, layoutNavigationBottomPdf, rlContainerPdfViewer, rootLayout and tvPageNumber. Then I'll drop the aliases. In this file, that means switching all three writes to layoutToolbar.tvFileName. The behaviour and the fallback order stay exactly the same. The binding impl's contained-binding setup, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings need the same renames. Remaining callers of the old names still need a look. The test should keep asserting "report.pdf" in layoutToolbar.tvFileName, "1 / 3" in tvPageNumber, and keepScreenOn on rootLayout.